The download service announces progress, completion, stop and failure to the download screen by broadcasting a literal action string that is typed out in four places. The receiving side keeps its own copy of that string, so a typo or rename on either side silently breaks the progress UI. Sender and receiver should share one definition of the action, so they cannot drift apart.

Right now DownloadService builds an Intent in four callbacks and sets its action to the literal "action.updateUI". They cover progress (broadnum 100 with count and current), success (200), the stop path (400 with userfileid) and failure (300). Whatever registers for these broadcasts, probably DownActivity, has to match that exact text. Nothing ties the two together, and the compiler cannot catch a mismatch. I'm already replacing "action_contact_changed" in MainActivity with DemoHelper.ACTION_CONTACT_CHANGED, and this is the same cleanup.

I'll reference a constant ACTION_UPDATEUI on DownActivity. The screen is the consumer, so it makes sense for it to own the action name. A constant local to the service would still leave the receiver with its own copy. The constant's value has to stay "action.updateUI" unless DownActivity's IntentFilter is switched to the constant at the same time. I need to check how DownActivity registers, and grep for other senders or receivers of the literal. The broadnum codes and extras stay as they are. A test should confirm that each of the four broadcasts still reaches the activity's receiver with the expected broadnum and extras, especially 100 progress updates and the 400 stop path.